Observers in the activities have to cast `result.data` by hand, for example to `InformacionSistemaDto`, `ResponseDto` or `TokenDto`, because the result wrapper the view models expose does not carry its payload type. This is noisy and a wrong cast only fails at runtime. Each observer should get a correctly typed payload with no casts.

Right now the `obtenerInformacionSistemaResult()` observer in MainActivity does `(InformacionSistemaDto) result.data` before handing it to `SessionManager.setInformacionSistemaDto`. The login observers cast to `ResponseDto` and `TokenDto` the same way. The probable cause is that the result wrapper holds `data` as a plain Object, so every consumer has to guess the type. If the view model ever posted something else, we would only find out through a ClassCastException. My plan is to make the wrapper generic and have each LiveData declare its payload type. Then `result.data` is already the right type, and the cast and the now-unused `InformacionSistemaDto` import can go. Keeping the casts and only adding helper methods would leave the same unchecked conversion in place.

The other parts have to move together. The result class and the view model LiveData declarations need type parameters, and LoginActivity drops its casts and its `ResponseDto`/`TokenDto` imports. I still need to check whether anything else reads `result.data` untyped. On failure, `result.data` is probably null, and that stays unused in the error branch. A test should confirm that a successful system-info result reaches `setInformacionSistemaDto` unchanged, and that the code compiles without any casts.